Several shared static fields on BaseApplication have names that mislead about their contents. The list of liveness actions is called faceListeners, the flag for random liveness order is called initialized, attachments JSON is in stringCache, and an image to preview is in the access-token accessors. These fields should be renamed so the names say what they hold and readers stop misusing them.

In setFaceConfig, the method clears BaseApplication.faceListeners, adds LivenessTypeEnum.Eye, and passes that list to config.setLivenessTypeList. It then passes BaseApplication.initialized to setLivenessRandom. The list holds liveness types, not listeners. The boolean decides whether the liveness order is random, and has nothing to do with whether anything was initialized. Someone reading this call site could easily assume other meanings. I'll rename the fields to livenessTypes and livenessRandom. The values, the order of calls, and the other config settings (blurness, brightness, crop face) stay exactly the same.

The same cleanup applies elsewhere. stringCache becomes attachmentsJson in the camera JS interface. The getAccessToken/setAccessToken pair in ImageViewActivity becomes getPendingImage/setPendingImage, because it only carries an image source between screens. The field declarations in BaseApplication and every other reference probably need updating too, and I'll check with a project-wide search. Nothing should change at runtime. A test can confirm that setFaceConfig still sets only Eye, and that the random flag still comes from the same stored value.